Exporting an example set to Excel, CSV or Qlik can leave the target file open. When writing fails partway, the stream is never closed. In the Excel case it is not closed even on success. This leaks file handles and can keep the exported file locked on some platforms. Every export should release its file whether the write succeeds or throws.

Right now exportToExcel opens a FileOutputStream and passes it to ExcelExampleSetWriter.writeXLSX. It never closes the stream in this method, so unless writeXLSX closes it (I'd need to check), the handle leaks every time. exportToCSV wraps a FileOutputStream in a PrintWriter and calls flush and close only after CSVExampleSetWriter.writeCSV returns. exportToQlik closes its stream only after qlikWriter.write returns. In both of those, an exception from the writer skips the close, so the file stays open. All three methods declare throws Exception, so failures are expected to propagate.

I'll put each stream in a try-with-resources block instead of adding finally clauses. It is shorter, it closes on both normal and exceptional exit, and it keeps the original exception as primary, adding any close failure as suppressed. The existing explicit flush/close in the CSV method and the close in the Qlik method can stay inside the block. Closing a PrintWriter or FileOutputStream twice is harmless. For the CSV writer, closing the PrintWriter also closes the underlying FileOutputStream, so one resource is enough. No callers need to change, since the signatures and exception behaviour stay the same. A test should make a writer throw midway and check that the file can then be deleted or reopened. It should also check that a successful Excel export leaves no open handle.